In the offline cache screen, a video download that starts before its total size is known shows a progress bar that never moves once the size arrives. The row should keep reflecting the download: when the total length becomes known after the first bytes, the progress bar should show the real fraction. For example, 1 MB read out of 2 MB should show 50. Without that, users see a stuck or empty bar for downloads that are in fact progressing.

The caching fragment of OfflineCacheActivity shows the in-progress video in the rl_video_layout row, with a pb_video_cache_progress bar. Such a download can be saved with countLength 0 and some readLength before the server reports a size. The cause probably sits in how the row sets up its bar. If it fixes the maximum or gives up on the percentage while countLength is 0, it never recomputes once a later save brings a real total. The cure is likely that each refresh recomputes the progress from readLength and countLength. A zero total should be a special case that shows no percentage and must not divide by zero. I would not special-case the first update. Fixing the path that reads the saved DownloadInfoBean each time is simpler and covers any later change in size.

Only the test is certain here. I add a Robolectric case next to the existing row tests in OfflineVideoRowsTest. It saves a DownloadInfoBean with state 2, video type 0, countLength 0 and 512 KB read, then opens OfflineCacheActivity and waits until the video row is visible. It then saves a 2 MB total with 1 MB read, waits through idleUntil, and asserts the bar reads 50. Cleanup goes in a finally block through deleteDowninfo, and the test needs an import of ProgressBar.